The livescore fragment's import block has the ConstantsStatusMatch import out of order. It comes after the utils import instead of sitting with the other livescore model imports. The imports should be in consistent alphabetical grouping so the file is easier to read and produces cleaner diffs.

Today the fragment imports rentalin.lf.com.model.livescore.ConstantsStatusMatch after rentalin.lf.com.utils.DateUtils. That breaks the sorted order of the other project imports. The adapters, the databinding class, and EnumLunoSoftwareLeagueId and Match from the livescore model package all appear in order. I am moving the import up so it sits directly before EnumLunoSoftwareLeagueId, which is where it falls alphabetically within the model.livescore group. This touches no logic, so the fragment's behaviour stays the same.

I am not collapsing the group into a wildcard import. The file uses explicit single-class imports throughout, and I want to keep that style. The banner container cleanup in the other class is a separate, behavioural adjustment and does not depend on this reordering. For this file a successful compile is enough, and no new test is needed. It would still be worth checking that the project's import-order lint or formatter accepts the new position.